The vehicle panel in the client detail screen has three buttons: service book, rebind vehicle and vehicle photo. Their labels are not written where the buttons are declared. Instead they come from numbered shared content objects (lambda12, lambda13, lambda14) in a separate holder, so nobody reading the panel can tell what each button says. Each button should carry its own visible label: "Сервисная книжка", "Перепривязать" and "Фото автомобиля". Their conditions and click behaviour should stay exactly as they are, so the panel is readable and easy to maintain.

VehiclePanel lists the vehicle's fields. It shows the service-book and rebind buttons only when `data` holds `can_service_book` or `can_rebind_vehicle` as the exact string "true", and null data hides both. The photo button appears when the vehicle's `has_photo` is "true". Every click handler is remembered on its state and the vehicle, or the photo for the gallery buttons. The photo handler reads `selected` at click time, so those keys leave it out. The gallery buttons just below already write their label inline as `Text("Фото ${index + 1}")`. The other three hand `content` to `ComposableSingletonsNativeClients.lambda12/13/14`. It is unclear what that holder is meant to be, and it hides the text at the place a reader looks for it.

I'll give each button an inline content lambda with its own Text, the same way the gallery buttons do it. I'm not adding a named constant or a new shared holder, because that would only move the indirection somewhere else. The surrounding work is already turning the client screen into plain composables: the explicit `MutableState` values in NativeClients, and ClientDetailPanel becoming a `ColumnScope` composable function. I'll leave the conditions, the remember keys and the handlers alone. Once this is done, I still need to check whether anything else references `ComposableSingletonsNativeClients`, or whether it can go.

A Compose UI test should check a few things. With `can_service_book` "true", a button labelled "Сервисная книжка" appears. With null data, or a value other than exactly "true", both flag buttons stay hidden. "Фото автомобиля" shows only when `has_photo` is "true". The test should also check the clicks: service book sets `serviceVehicle` to the vehicle id, rebind sets `rebindVehicle` to the vehicle, and the photo button sets `media` to a "customer-media" request of kind "vehicle" with the current `selected` customer.